The draw history screen's result-list request is bound to the fragment's lifecycle and subscribed through short, unclear names (s7, s.v, e, g_2). This makes the call hard to read and maintain. It should read in plain RxJava 3 and RxLife terms, the same way the other fragments are being updated, with no change in behaviour.

Right now DrawHistoryFragment builds its getResultList call and then chains s7(s.v(this)) and e(new g_2<...>). From the way the code behaves, I take this to mean: tie the request to the fragment's lifecycle, switch back to the main thread, and subscribe with a callback whose accept hands the result to setListData. Failures go to onLoadError. The names g.k.c.s and h.a.a.g.g_2 say nothing about what they do. I'll use the readable equivalents instead: to(RxLife.toMain(this)) for the lifecycle-bound, main-thread step, and subscribe with an io.reactivex.rxjava3.functions.Consumer.

The accept body stays exactly as it is. The error handler stays too, and its argument should be checked so it still compiles against the new subscribe overload. I'm doing the same swap in BettingGameFragment, LotteryFragment, MyBettingHistoryFragment, LotteryListFragment and SportsFragment, so all of them use one pattern. The RxLife dependency probably needs to be checked in the build too.

A test should confirm three things: a successful page still reaches setListData, an error still reaches onLoadError, and nothing is delivered after the fragment is destroyed.